The login screen has a "forgot password" link but no way to recover an account. When the user taps the retrieve-account link on the login screen, it should open the recovery flow with the e-mail already typed carried over, so the user does not retype it.

Today, in initViews, LoginActivity only wires forgetPwdTv, which starts ForgetPwdActivity with the trimmed text of accountEt. The layout probably already has, or will get, a retrieveAccountTv view, but nothing listens to it, so the recovery steps cannot be reached from login. The simplest fix follows the same pattern as the forgot-password link: a click listener that starts RetrieveStepFirstActivity through an intent factory that takes the context and the trimmed e-mail from accountEt. The first step can then prefill its e-mail field. I still need to check that the factory on that activity exists with this signature and that the id is present in the login layout.

The edge cases are an empty or whitespace-only field. Trimming turns these into an empty string, and the first step should take that without trouble. A Robolectric test should pin down two things. First, clicking retrieveAccountTv after typing the e-mail starts RetrieveStepFirstActivity. Second, that activity's loginEmailAddressEt shows the same e-mail.